The MJP fragment leaks in two ways. When the coverage list is loaded from Realm and the copy throws, the Realm instance is never closed. When the user leaves the screen while the coverage load is still running, the result is still delivered and tries to update views that have already been torn down. Both should be cleaned up so that leaving the screen and load failures are handled correctly.

Right now loadCoverage() subscribes to loadCoverageFromRealm() on a new thread and observes on the main-thread scheduler, but it keeps no reference to what it subscribes. So onDestroyView() can't stop the chain. It unbinds Butter Knife through unbinder, and after that a late Action1 callback would touch views that are no longer bound. I'll store the Subscription returned by subscribe() in a field. Then in onDestroyView() I'll unsubscribe it when it's non-null, because it stays null if loadCoverage never ran. I'll keep the existing null check on unbinder as it is. A CompositeSubscription would be overkill while there is only one stream.

In loadCoverageFromRealm, realm.close() currently sits inside the try after copyFromRealm. Any exception skips it and leaves the instance open. Moving the close into a finally block runs it on both paths, and the method still returns Observable.just(data), which may be null on failure. A test should destroy the view before the coverage emission arrives and check that no view update happens. It should also force copyFromRealm to throw and confirm the Realm gets closed.